The private helper in CalculatorViewModel that loads planches units is spelled `getPLanchesUnits`, with a stray capital L. That breaks the camelCase naming used elsewhere, for example `getQuantitySeedUnits` and `getPlanchesSpinnerUnitsValues`, and makes the name awkward to search for and read. It should be spelled consistently.

In CalculatorViewModel, `getPLanchesUnits` launches a coroutine on `Dispatchers.Main` and posts a `PlanchesUnitsResult` built from `seedRepository.getPlanchesUnits()` into `states`. The capital L is a typo, and it stands out next to the repository method it wraps, which is spelled `getPlanchesUnits`. I am renaming the view model's helper to match. This is a pure rename with no change in behaviour.

The function is private, and its only caller in this class is `getPlanchesSpinnerUnitsValues`, which I update to call the new name. The new name matches `seedRepository.getPlanchesUnits()`, but inside the class the call goes through the `seedRepository` receiver, so there is no ambiguity or recursion. Because the helper is private, nothing outside the class should depend on it. I will still search the project for any remaining use of the old spelling. No new test is needed. Existing tests for `getPlanchesSpinnerUnitsValues` should keep passing, still emitting both the planches units and the quantity seed units.